Our modifier elements in app.core, HeightInLinesModifier among them, extend a home-grown NodeElement base. They build AbstractSuspendable nodes and take a TokenValue for the text style. Compose does not recognise these as real modifier node elements. They should behave as genuine Compose modifier elements using Compose's own node and text-style types, so they plug into the UI toolkit directly.

Right now HeightInLinesModifier extends NodeElement and carries a TokenValue textStyle plus minLines and maxLines. create() returns an AbstractSuspendable, a DatabaseJob seeded with those fields. update() casts the node back to DatabaseJob and compares the old and new style with Intrinsics.areEqual to decide whether the style changed. The trouble is the types. Compose's node machinery expects a ModifierNodeElement whose create returns a Modifier.Node and whose update takes one, and a text style should be a TextStyle. Inserting an adapter layer is one option, but the other elements are moving the same way, so I'd rather switch the base class and signatures directly.

For this class I change the superclass, make create return Node, make update accept Node, and type textStyle (and the constructor parameter) as TextStyle. The areEqual comparison keeps working because it compares objects. This only holds together if DatabaseJob is itself a Modifier.Node and its textStyle field is a TextStyle. That still needs checking, along with any equals/hashCode or inspectableProperties further down that touch TokenValue. The InspectorInfo import probably supports that. A test should confirm that create copies all three fields and that update detects a style change, a maxLines change and a minLines change correctly.